The GL map view asks for its surface format using a gray colour value instead of a pixel format. The surface therefore probably does not get the translucent RGBA format that its EGL config and on-top z-order expect. The view should get a proper translucent surface so it composites correctly over the content beneath.

In the BaseView constructor I request an 8-bit RGBA config with a 16-bit depth buffer, then call setZOrderOnTop(true) and setZOrderMediaOverlay(true). The holder format, however, is set with Color.argb(255, 226, 227, 229). That is a packed colour int, not a PixelFormat constant, so the surface holder is handed a meaningless format code. The grey was probably meant as a background colour, but setFormat cannot use it that way, and the resulting surface format is unpredictable.

I'll pass PixelFormat.TRANSLUCENT, which needs the android.graphics.PixelFormat import. I'm not choosing an opaque format, because the alpha channel in the config and the on-top z-order both point to a surface meant to blend with what lies behind it. Moving the grey into setFormat's place as a different constant would not restore the colour either. If that background is still wanted, it belongs in the renderer's clear colour or in the layout, and that needs a look. With a translucent surface, whatever alpha the renderer clears with now shows through, so I should check the clear call too. Unit tests can't easily observe compositing, so I'll check this on a device.